DeleteConversationMutation declares its result as DeleteConversationData, but its adapter is InboxDeleteConversationsAdapter, which produces a different data type. The declared result type should match what the adapter actually returns. Then the mutation type-checks, and callers get the real inbox delete-conversations result type.

DeleteConversationMutation implements Mutation<DeleteConversationData>, and adapter() returns InboxDeleteConversationsAdapter.obj() typed as Adapter<DeleteConversationData>. The adapter's output is probably InboxDeleteConversationsData, so the operation's type parameter names a result type the adapter never builds. I want the generic argument on Mutation and the return type of adapter() to both be InboxDeleteConversationsData. Neighbouring mutations such as RestoreConversationMutation and SendMessageMutation are being brought into line the same way.

One option the code suggests is to keep the old type and add an unchecked cast, as some query adapters do. That would only hide the mismatch, so I'd rather name the real type and keep the adapter call as it is. id(), document(), serializeVariables and the root field stay untouched. Callers that read DeleteConversationData from the response still need a look, because they have to move to the new type. A test should compile the mutation and parse a sample delete response through adapter(), checking it yields InboxDeleteConversationsData.